The class video tab in the student's "my class" screen has only one test, and it covers just the empty week: no courses or adverts means the empty text shows. Everything a student actually does there goes unchecked. That means picking another day, playing a past course from its recording, watching today's course live, switching to podium mode with its two cameras, seeing that a camera is offline, and playing a recorded advert. These flows call several backend endpoints with time-sensitive parameters, and they can break silently. I want tests that pin them down, so that changes to this tab or to the player library get caught.

The only test today stubs the course endpoint with an empty list, starts the main activity as user type "3", and checks two things: that the request carries the class GUID, user ident and today's date, and that "近七日无课程" appears. The course list, the day and mode radios, the play button and the embedded VideoMediaPlayerView are never exercised. I want a small shared setup so each scenario stays readable. It should stub the course list, the adverts and the play info returning a share id, and stub both the live-URL and the cut-recording endpoints with the same URL payload. The onlineStatus value should be a parameter so one test can return an offline camera.

Playback needs Robolectric's media player to know the data source. Otherwise the player never reaches a playing state. So in setup I register a fixed local video URL with ShadowMediaPlayer and give it a 60-second duration. Every stubbed URL points at that one source, and asserting isPlaying on the player view becomes meaningful. The player view might also need a look to check that its settings view builds correctly when the view is inflated under the test runner, since the tests now inflate and drive it.

Course dates have to follow the clock or the tests will rot. I generate each course JSON from a days-ago offset and a from/to time, formatted with the project's DateUtils. For the "past course" case I use yesterday 08:00–08:45 and check that today shows "今日无课程". I then check the day radio that holds yesterday's courses and expect "点击播放08:00 - 08:45几何". Pressing play should request the cut recording for the class camera with the share id. The expected start is yesterday at 08:00 in epoch seconds, and the end is that plus 2700. The player title should read "08:00 - 08:45  几何", with two spaces.

For live playback I make today's course span 00:00:00 to 23:59:59. That way it counts as in progress no matter when the suite runs, which is the main edge case. Clicking the list item should request the live URL for c-class. After checking the podium radio and pressing play, I take only the recorded requests made after that point. Live requests there should be for c-screen and then c-teach, in that order, and the player should still be playing. Checking the live radio should then hide the course list.

The offline and advert case shares one list of a course plus an advert. I don't want to depend on how the adapter orders them, so I read item 0 and use whether its advertisement id is null to find which index is the advert. Clicking the course with onlineStatus 0 should show the R.string.offline text. Clicking the advert should fetch the resource URL with the storage server id and resource URI. It should also report a click for advertisement "77", and then play.

I keep the existing empty-week test, switching it to the shared endpoint constants, and widen the class comment to describe what the tab now covers. Together these tests pin the request parameters, the time arithmetic, the camera order in podium mode, and the player's visible title and state.